The beauty panel's state is not visible to the rest of the live room. Other parts cannot tell whether the panel wants the screen cleared or has its edit details expanded. The host also has no way to forbid gesture effects while it needs to.

Today `LiveBeautyContext` exposes only `panelShownFlow`, `hidePanel`, inner-API registration and the core effect data API. That is too little for components that must react when a sub panel opens. The room should hide its overlays and keep gestures from triggering effects. I follow the existing pattern and add state flows to the context that the panel writes. `needClearScreenFlow` starts as null rather than false, so listeners can tell "the panel has not said yet" from "no clearing needed". This keeps the screen from being restored before the panel reports. `panelDetailsShownFlow` starts false, like `panelShownFlow`.

For the gesture switch I use a small `GestureManager` that holds `forbiddenFlow` and a `setForbid` setter. The context keeps one instance and returns it from `getGestureManager()`. This gives the host a single object to pass through the panel API, instead of a raw mutable flow. Because the flow is a StateFlow, setting the same value twice emits nothing. The panel code still needs to write these flows, and the gesture effect code needs to read `forbiddenFlow`. Those places still need a look. A test should check the initial values (null and false), that `getGestureManager()` always returns the same instance, and that `setForbid` updates `forbiddenFlow`.